The history and favourites rows save an is_arabic flag that comes out inverted: a phrase typed in Urdu is stored as Arabic, and an Arabic phrase as not Arabic. The flag should be 1 exactly when the typed text was Arabic, so that anything reading saved rows knows which language the entry started from.

The TranslatorRecord constructor sets isArabic to 0 when isUrdu is true and to 1 otherwise. Judging from the translator tests, isUrdu probably means the output is Urdu, so the source is Arabic. Typing "شكرا" produces "شکریہ" and speaks in ur-PK. That means the flag is backwards for both directions. I'll flip the mapping inside the constructor and correct its doc comment to match. Flipping the boolean at every caller instead would touch more code, and it would leave the constructor's stated contract confusing. Rows already saved with the old values would still be inverted. Whether they need migrating still needs a look.

The tests should pin both directions in one pass. After translating "پانی کتاب" (Urdu to Arabic), the saved row's flag should be 0. After translating "شكرا" (Arabic to Urdu), it should be 1. I'll add a small helper that finds a saved row by its source text through getEngWord and returns its isArabic. It returns -1 when no row matches, so a missing row fails distinctly from a wrong flag. The existing has() checks already confirm the rows exist.